Switching or replaying recitation audio in the Quran text screen sometimes fails or leaks resources. After a previous clip was stopped, a new one cannot be loaded into the same player. Old players are dropped without being released, and the audio file stream can stay open if loading fails. Playback should switch cleanly every time.

In MatnQuran, when a clip is playing, the code calls stop() on mediaPlayer and then calls setDataSource straight away. MediaPlayer only accepts setDataSource in the Idle state, and after stop() it is in Stopped, so the call throws IllegalStateException. In the other branch, a new MediaPlayer is created and assigned over the existing one without release(), so the native player resources leak each time. The FileInputStream is also closed only if setDataSource succeeds. If that call throws, the descriptor stays open.

I'll call reset() after stop() so the same player goes back to Idle and can take a new source. When the player exists but is not playing, I'll release() it before making a new one. I'm keeping the current two-branch shape and not releasing and recreating the player every time, because reusing the player keeps the stream type and screen-on settings it already has. I'll move close() into a finally block so the stream is closed whether or not loading succeeds. A test should cover playing one clip, then starting another while it plays, and starting again after playback has finished. Both should load without an exception.